When adding or loading offline downloads fails, the error text people see should be the server's own description when it gives one, falling back to the exception message and then the error's class name. Offline downloads should also stop depending on the old shared utility helpers.

Right now `OfflineDownloadManager` turns failures into text through `AppUtils.describeError`. It does this in two places: the add-failure path, which emits the text on `events`, and the task-load path, which writes it into `_error.value`. Both paths log at `AppLogger.LogLevel.WARN`. I want one top-level error formatter that every caller shares. It returns a `PikPakException`'s `description` when that is non-blank, then a non-blank `message`, then the simple class name, and "Error" when there is no class name, for example with anonymous classes. Log levels move to `LogLevel2`. So here I swap both `describeError` calls and both `WARN` references and leave the control flow alone. The `failureCount++ == 0` guard, so only the first failure in a streak logs, and the `notifyOnError` gate keep working as they do.

Imports may need adjusting, depending on this file's package. Other callers of `AppUtils.describeError` and `AppLogger.LogLevel` probably need the same move, and that still needs a look. A test should pin down the fallback order: a description wins, a blank description falls through to the message, and an exception with no message yields its class name.